Bulk deletes by WHERE clause rerun their whole search, with no limit, whenever the failure carries SQL state ZZF19. They do this even inside an open transaction. A failure there should reach the caller, not be silently retried. Retrying should only happen outside a transaction, in every model bean.

In AbstractTrustStoreEntry's delete-by-WHERE routine, the catch block checks only whether sqle.getSQLState() equals "ZZF19". If so it continues the loop and reruns the search with no attempt limit. Deletions made before the failure stay counted. When the caller already holds a transaction, a retry inside it probably builds on whatever state the failed attempt left behind, and the caller never learns of the failure. The transaction manager already exposes tzm.getRefNO(). A value of 0 here means no transaction is open, so I add that condition to the retry test. Any ZZF19 failure inside a transaction is then rethrown like other SQL errors.

I prefer this to adding a retry cap, because a cap would still retry inside transactions. The same guard has to go into every bean with this loop, and the others use the negated form with getRefNO() > 0. A test should show that ZZF19 still retries when getRefNO() is 0 and is rethrown when it is positive.